The listen-scheme map can be observed by another thread while it is still being filled, so a lookup by scheme id may miss an entry or see a partly built map. Lookups should only ever see the map in its complete form after loading.

Today loadFromXML assigns a fresh HashMap straight to the static listenSchemeMap and then puts each scheme from listenSchemeList into it. The field comment already promises that the map is assigned only after the list is complete, but the map itself is published empty and filled in place. Any reader going through the map while loading runs can find it empty or half populated. The field is also not volatile, so even a finished map carries no visibility guarantee for another thread's puts.

I'll build the map in a local variable, fill it from the list, and assign the static field once at the end. I'll also mark the field volatile so that assignment publishes the fully built contents. I'll update the comment to say the map is assigned after it is filled. The duplicate-id behaviour stays the same: a later scheme still replaces an earlier map entry while both remain in the list. listenSchemeList is still assigned and appended to in place. I'll leave it alone for now, but it probably deserves the same look. A test should check that every id in the returned list resolves through the map once loading returns.